The split screen's empty frame on a phone-sized screen has nothing that checks its dividing lines against its rows. When the split screen opens, the frame is cut into three rows, and the two divider lines should sit where one row ends and the next begins. If the lines drift away from the row edges, the user sees dividers that do not match the areas they can fill. We want a check that opens the split screen on a typical phone screen and confirms each divider sits at the top edge of the second and third rows.

The tests for the split-screen job already launch the app through AppStart, open tools from the home screen and locate views on screen with the x(View) helper. Nothing yet covers where the divider view (the spiltLine view) draws its lines compared with the rows of the layout. Its drawing code probably puts the lines at fixed fractions of its height, about 0.33 and 0.66. That is close to the row boundaries but not tied to them, so this needs a check.

I will add a test pinned to a phone configuration, w360dp-h640dp-xxhdpi. It resets EditorSetup, launches MainActivity, taps tool_split_screen and waits until the line view is shown and has a width. Under Robolectric I cannot read pixels reliably. Instead I draw the view into a Canvas subclass that records every drawLines call. For each group of four points I take the y value at index 1, the start y of each segment, and shift it by the view's y position on screen. Horizontal lines mean the start y is enough.

I assert that exactly two lines are drawn. I compare the first with the screen top of edit_layout_b and the second with edit_layout_c. The tolerance is a hundredth of the line view's height, since the lines come from fractions and rounding will differ slightly. This needs a y(View) helper next to x, using getLocationOnScreen, and an ArrayList import. If the view draws by another call, such as drawLine per segment, the recorder would see nothing and the count check would fail plainly rather than pass by mistake.